The settings factory that builds CustomSharedPreferencesImp depends on two oddly named types, f_2 and a_2, whose meaning is unclear. It should use the standard dependency-injection factory and provider interfaces, matching the other generated factories, so the code is readable and wires cleanly into the injection graph.

Right now CustomSharedPreferencesImp_Factory implements f_2 and holds its prefsProvider as an a_2. Both the constructor and the static create method take that a_2. From how the class is used, a_2 acts as a provider, because get builds a new CustomSharedPreferencesImp from whatever prefsProvider yields, and f_2 acts as the factory contract. The names explain none of that. They also tie the class to packages called Jb and Kb. Sibling factories such as TelvilinSettings_Factory, AuthViewModel_Factory and the subscription data-source factories have the same problem, so I am changing them together in the same way.

I will switch to dagger.internal.Factory and javax.inject.Provider. That means changing the imports, the implements clause, the field type, and the parameter types of the constructor and of create. The behaviour of get stays the same. I keep the raw Provider type, not a parameterised one, to match the sibling factories.

Still to check: every caller of create and every other remaining use of Jb.f_2 or Kb.a_2 needs a look, because callers have to pass a javax.inject.Provider. A test should pin down two things. First, create returns a factory whose get calls the provider on each call. Second, each of those calls yields a new CustomSharedPreferencesImp.